The in-app web store has two gaps we need covered by tests. On a device with no dialer or mail app, tapping a tel: or mailto: link on the page should do nothing. It should not crash or close the store. When the page asks for the customer's token and the app can't supply one, for example because the customer was signed out meanwhile, the app should show the no-network error once. Pressing the dialog's try-again button should then answer that same pending request once the token is available. The page should not be left waiting, and the dialog should not be shown repeatedly.

The store test already checks that tel: and mailto: links are overridden and handed to an ACTION_VIEW intent. It does that under Robolectric's default, which records any started activity whether or not something could resolve it. That proves nothing about a real device that has no handler. There, startActivity throws ActivityNotFoundException. The throw could crash the WebView client or end the store activity. I'll extend the link test by turning on checkActivities(true) on the application shadow, so unresolved intents fail the way they do on a device. Then I'll assert that shouldOverrideUrlLoading still returns true for both schemes and that the activity is not finishing. Whether the client already catches that exception still needs a look. If it doesn't, the client has to change too.

The second gap is the token bridge. Today the helper ask() sends a signal through the "Android" JavaScript interface and then blocks until bmaClient.respond for that task id is evaluated. When the token can't be had, nothing is evaluated until the user retries, so ask() would just time out. I'll split it in two. send() builds the signal, checks canAnswer and calls answer. ask() calls send() and then waits. Existing callers keep their behaviour, and the failure test can send without waiting.

To produce the failure, I sign in, open the store, and then clear the token through the AuthTokenStore taken from the Koin GlobalContext. The app is then signed out while the page is open, which is the realistic case. I send a "token" resource request for identityType consumer under task-9. I expect the latest shown dialog to be an AlertDialog whose message is R.string.no_network_error. Reusing that string, rather than a new token-specific message, matches what the production side is expected to show. That needs confirming against the bridge's error handling.

For the retry, I sign in again by invoking SubmitLogin with the seeded customer's credentials inside runBlocking, then click the dialog's positive button. The test then waits for a respond call for task-9. It checks that the answer contains the access token of the last password-grant token the fake server issued, which ties the answer to the fresh login and not to anything stale. Finally I assert that ShadowDialog.getShownDialogs() has exactly one entry. That pins "reported once": the retry must not pop a second dialog on the way to success, and the first failure must not be reported twice.

A few edge cases matter. The waitFor for the dialog filters on isShowing, so an already-dismissed dialog from elsewhere won't satisfy it. The answer must reuse the original task id, because the page correlates responses by id. The production code probably has to keep the pending task around until try-again is pressed, and should not drop it on failure. If it currently answers with an error payload or nothing at all, that is what needs changing.

Other tests change alongside this. Reset-password gains a rotation check, the splash test a restored-state launch, and there is a Moshi adapter test. They are independent and don't affect this file beyond sharing the same helpers such as waitFor.